The dashboard tutorial code identifies the overall menu bubble with a bare -1. That literal means nothing unless you already know it matches Android's "no id" value, which a comment has to explain. It is easy to misread or break. The menu case should be named explicitly everywhere it is used, and the tutorial's behaviour should stay exactly the same.

Today showViewTutorial, isShowedViewTutorial and markAsShowedBubbleShowCase each test resourceId == -1 to pick the menu case. markAsShowedBubbleShowCase receives view.getId(), so the menu flag is set only because the menu view has no id, and View.NO_ID is -1. The magic number hides that link. The presenter uses -1 in the same way: its dismissal listener starts the chain on -1, and the resume logic calls isShowedViewTutorial(-1) and showViewTutorial(-1). I am replacing each of those literals with View.NO_ID. I considered defining a private constant for the menu, but that would drift from what getId() actually returns. Using the platform constant keeps both sides tied to the real value.

Because View.NO_ID equals -1, nothing changes at runtime. Ids not listed still show nothing, and the "menu_showed" preference key stays the same. The presenter and tutorial class must be updated together so that no stray -1 remains. This file probably needs an android.view.View import, while the presenter can use the fully qualified name. A test should check that a full bubble-and-dismiss run for NO_ID stores "menu_showed", and that resume order still begins with the menu.